Serializing or restoring an IconCompat through VersionedParcel fails when this class is the one resolved under the parcelizer name. The reflective lookup of the static read and write methods finds nothing, so icon parcelling breaks. Icons should round-trip through a parcel again.

This class extends androidx.core.graphics.drawable.IconCompatParcelizer. What it declares is a long list of public static int fields copied from R.color entries such as tooltip_background_dark. It is unclear why a parcelizer carries color constants. It does not declare read or write itself; it only inherits them. VersionedParcel locates these methods with getDeclaredMethod on the class it resolves by name, and getDeclaredMethod ignores inherited members. So the lookup fails, and reading or writing an IconCompat breaks even though the parent class provides both methods.

I plan to declare static read(VersionedParcel) returning IconCompat and write(IconCompat, VersionedParcel) directly on this class. Each one delegates to the parent's static method, so the serialization logic stays in one place rather than being copied. I'm not changing how the lookup works, because VersionedParcel is library code I shouldn't touch. The existing color fields stay as they are. A test should confirm that getDeclaredMethod finds both signatures on this class. It should also confirm that an IconCompat written and read back through a VersionedParcel keeps its type and data.